TipSelectorView no longer compiles against the current layout binding and consumer types. The view model's tip calculation text, and whether it is visible, should go to the footer text view. The raw consumer declaration should be typed to the view model. Until then, the tip selector screen cannot build.

The render path sets vm.tipCalculation on binding2.detailedTip, then reads the same view into a local named detailedTip and passes it to ViewUtils.setVisible with showDetails. The CalendarFormBinding in use probably exposes that text view as footerText now, so both references need to point there. The local variable and the checkNotNullExpressionValue message can keep the "detailedTip" name, since only the binding field changes. The class also implements a raw Consumer. It should be Consumer<AddTipView.ViewModel> so that accept receives a typed view model instead of Object.

I'd rather retarget the binding fields than rename the view back in the layout, because other screens that share the binding probably already rely on footerText. I still need to check that the accept signature matches the generic type. I also need to check that no other code still uses detailedTip. A test should confirm that the footer text shows the tip calculation and that its visibility follows showDetails for the custom and no-tip cases.